The image preview screen and several other callers no longer line up with the shared utility helpers. They still call the old toast, list-size, list-emptiness and main-thread helper names, and the old URI accessor on the photo view, which the helpers have since consolidated or renamed. The result is code that does not build, or that relies on an inconsistent set of toast variants. Every caller should use the current helper APIs so the module compiles again. The preview's behaviour should not change: the page count, the dot indicator, the save-image toasts and the cache-key lookup should all work as before.

The preview activity leans on a few shared helpers. In `getCurrentImageUri` it casts the current page's item view to `ZPhotoView` and asks it for its URI, which then serves as the cache key when saving. The dot indicator's count and the pager adapter's `getCount` both come from `ListUtil.size(imageUrls)`. The save flow reports its outcomes through `ToastUtil.show`:
- a local image that needs no download,
- no free storage,
- a successful save path, in both the cached-file branch and the download branch.

The marshalling back to the main thread already goes through `TaskUtil.postMain`.

The problem is that these call sites use helper names that no longer match the utilities the project now builds against. Across the codebase the toast calls are scattered over several variants: `show`, `showMessage`, `showLong` and `showToast`. They are being brought onto one `showTextToast` entry point. List size becomes `getListSize`, `isNotEmpty` becomes `isListNotEmpty`, and `runOnUiThread` gives way to `postMain`. The photo view's URI accessor is now `getImageUri`. Until every caller follows, the module won't compile.

I'm adapting the callers rather than keeping the old names as deprecated aliases in the helpers. Aliases would leave two spellings for the same thing, and the toast helpers would keep their grab-bag of variants, which is what caused the inconsistency in the first place. The update is mechanical at each site: same arguments, same context, same message text. So the preview keeps its behaviour, including the Chinese messages and the choice of activity context for the local-image case versus application context elsewhere.

There are a few things I still need to check.
- `ListUtil.size` probably returned 0 for a null list, and the adapter and dot indicator depend on that if `imageUrls` is ever null. I need to confirm that `getListSize` is equally null-safe.
- In the APK helper, `showLong` becomes `showTextToast`, so that message may get a shorter duration. That is worth a look, but it does not touch this file.
- `getImageUri` on `ZPhotoView` must return the same value the old accessor did. If it doesn't, the cache lookup in the save path would silently miss.

The other callers change together with this one: `ActivityFunction`, `NoticeDialog`, `APKUtil`, `ZAddKeyWordDialog`, `Router`, `ZWaitEditDialog` and `ImageGridView`, plus further files I still need to sweep. A project-wide search for the old names is the way to catch the rest.

For tests, I'd pin down the following:
- The adapter's count and the dot indicator's count both equal the number of image URLs, and a null or empty list yields zero without a crash.
- Saving a URL without "http" shows the local-image message and does not start a download.
- A failed file creation shows the no-storage message.
- `getCurrentImageUri` returns the URI the current `ZPhotoView` was loaded with.